The report send screen breaks in several everyday situations. After a failed server reply the user can never retry the send from that screen. A photo just taken is lost if the activity is recreated, for example on rotation. Picking a video the media store can't resolve to a file crashes the screen. Sending with no media selected also crashes. Drafts and uploads whose path says ".JPG" or ".jpeg" are treated as video. We want retries to work after a rejection, the captured photo to survive recreation, bad picks to be ignored quietly, and image detection to be consistent in both places.

Right now the response handler's onSuccess parses the body and then sets mAlreadyLoaded unconditionally. The comment there admits this happens whatever the retCode is. Once that flag is set, requestTransferReport sends nothing for the rest of the instance's life. So a server reply that rejects the report, or any reply that never leads to a saved transfer, locks the user out of retrying. The flag should mean "a transfer was accepted". The natural place for it is the branch where saveReportTransfer returns true, just before MSG_UPLOAD_START is posted. Keeping it in onSuccess and checking the retCode there would duplicate logic that parseResponseBody already owns. It would also still miss the case where the local save fails.

saveReportTransfer reads mImageUri.getPath() directly, and its own comment says a null value throws NullPointerException. Rather than leave that as a caller obligation, I'll return false when mImageUri is null. The caller already treats false as the non-success path, and because the flag now moves with success, a failed save leaves the user free to try again. I still need to check what the else branch does, so the user gets some feedback rather than silence.

For the video pick (request code 104), getPath uses managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking the result. Any provider that returns a null cursor, has no DATA column, or returns an empty result blows up, and Uri.parse would receive null. I'll make getPath return null in each of those cases: a null cursor, a negative column index, or moveToFirst returning false. The 104 branch will compute the path first and return early on null. I also want mWhereClickMode assigned only after that check, so a failed pick doesn't leave the screen claiming video mode with a stale or absent mImageUri. The javadoc needs to say the method may return null.

PHOTOURI holds the camera output target. If the activity is destroyed while the camera app is in front, or recreated on rotation, the result comes back to an instance that doesn't know the URI. I'll write it into the saved-instance Bundle as a Parcelable and restore it in onCreate only when it is currently null, so I don't clobber a value that is still live. I should check how PHOTOURI is declared and where else it is assigned, since the only-if-null restore matters if it outlives the instance. In the thumbnail path, the cursor `cr` is read for the DATA column and then never closed, so I'll close it right after reading and before decoding the bitmap.

Media-type detection does a plain substring test for "jpg" or "png" on the whole path. That misses ".JPG" from many cameras and ".jpeg", since "jpeg" does not contain "jpg", and such files fall through to video handling. I'll lower-case with Locale.ENGLISH, so the result doesn't depend on the device locale, and also accept "jpeg". The same rule lives in ReportUploadService when it picks filetype FT00003, so it has to change identically there. Otherwise a draft shown as an image would upload tagged as video, or the reverse. It stays a whole-path substring match, and the comments say so.

Tests should cover these cases. A rejected response followed by a second send attempt really issues a request. A successful saveReportTransfer blocks further sends. saveReportTransfer with a null mImageUri returns false without throwing. A video pick whose provider gives a null cursor, no DATA column, or no rows leaves mWhereClickMode and mImageUri unchanged. PHOTOURI round-trips through onSaveInstanceState and onCreate. Paths ending in ".JPG", ".jpeg" and ".PNG" are classified as images in both the draft check and the upload service, while ".mp4" stays video.